Three test helper classes each carry their own "press the positive button of the latest dialog" routine, and the copies differ. Some wait for the dialog and some don't, and they handle different dialog types. I want one shared way to confirm dialogs that every test package uses, so confirming behaves the same everywhere.

Right now ActHost.confirm and PostsSupport.confirm grab ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE straight away. They check for the framework or the androidx AlertDialog in opposite order. CircleHost.confirm instead waits up to 5000 ms for a showing androidx AlertDialog and handles no other kind. All three then call AppHost.settle(). Tests in the act, posts and circle packages end up with subtly different semantics for the same action, and a test that moves between packages picks up different behaviour.

I'll put a single confirm on AppHost and delete the three copies, along with ActHost's now-unused DialogInterface and ShadowDialog imports. It should probably combine the best parts: wait for a showing dialog, accept both AlertDialog kinds, then settle. Every caller switches over: ActivityFinishTest, PublishActivityTest, PostDetailTest, PublishTest, PublishDynamicTest and PunchClockTest.

ActivityFinishTest covers both cases. One confirm comes right after the click and is followed by the "请选择图片" toast. The other is followed by waiting for status 20. Both must still pass.